On the invite-people screen, removing a subscriber or adding one by email succeeds on the server, but the list on screen does not change until it is reloaded. After a successful remove or add, the list should show the change right away, so the user can see it worked.

In InvitePeopleFragment, the remove path treats result.code 200 or 2 as success. On success it only shows the "Waiting for device to make changes" toast. The comment there says the local list is left alone because the device applies the change. The add path does the same: on 200 or 2 it only shows "Subscriber added successfull." and never touches the local list. So the UI shows stale rows until some later refresh. I plan to update the local model and the list in place on success. The remove branch will call removeSubscriber(invite), and the add branch will call addSubscriber(new Subscriber(emailValue)). Both run before the toast. Error codes such as 503 and 403 still leave the list unchanged.

I still need to write the two helpers. They should change the backing list and notify the adapter. They run inside the result callback, so I should check that the callback runs on the UI thread, or post the work to it. They should also cope with a fragment that is detached. An add should not insert a duplicate if that email is already listed, and a remove should do nothing if the row is already gone. Tests should check that the row count changes by one on code 200 or 2 and does not change on error codes.